On the admin income ledger, ticking a row's checkbox by hand does not last. Once the list scrolls far enough for that row to be rebound, its tick is gone and the selection count drops. A hand-ticked row should stay ticked, and stay counted, until the user unticks it.

At the moment, every time a row binds in AccountingAdapter, setAllItemSelection runs after onCheckBoxClick. It marks the row checked only when isSelectedAll is true and the item is in the `selected` list. Otherwise it unchecks the row and reports it to iAccountingClick as removed. The checkbox listener reports manual ticks but never records them in `selected`. So a row ticked by hand is unchecked as soon as it is recycled and rebound, and the caller's count loses it. I'll have the listener add the item to `selected` when it is ticked, guarding against duplicates, and remove it when it is unticked. setAllItemSelection will then check only `selected.contains`.

That makes `selected` the single source of truth. Because of that, turning select-all off now has to clear `selected` explicitly. Before, the isSelectedAll condition was what dropped rows out. In the test I tick row 1, walk the list in steps of five to force recycling, then assert that row 1 is still checked and the count reads "1 Selected".